When an AJAX-rendered page has no HTML content yet, AjaxTimerState fills it in by parsing the page with PageParser. That parsing should go through the same HTML reader the spider uses for other pages, so rendered pages get the same link and element extraction.

Today ensureHtmlPopulated builds a URL from the page data, encodes it, and constructs a PageParser with the page data, that URL, the spider context, the config, and the set of extractable elements from SpiderUrlUtils. It then calls parse(). HTMLReader takes exactly the same constructor arguments and has its own parse(), but both the constructor and parse() are package-private. So the render-state code, which is in a different package, cannot reach them. The smallest fix is to make that constructor and parse() public and swap the type in this one place. I'll keep the local variable name so the change stays small. The existing catch for MalformedURLException, UnsupportedEncodingException and URISyntaxException still covers the URL building, which is unchanged.

HTMLReader.parse() rebuilds its Source from page.getSource() on every call. That matters here because the rendered source has to be on the page data before parse runs. Any other users of PageParser still need a look, probably in the same way. A test should check that after ensureHtmlPopulated the page data carries the parsed links and extracted elements of the rendered HTML.